On the remark list screen, two things go wrong. If loading the next page fails, the page counter stays advanced and the load-more footer never finishes, so scrolling further skips a page or hangs. If the user toggles a like while that row is scrolled off screen, the like flag and count are never updated, so the row shows stale data when it scrolls back. Both should stay consistent.

Two defects live in the same activity. First, the request callback's onError does nothing. On a load-more, curPage has presumably already been bumped before the request, so a failure leaves it one page ahead and adapter.onLoadMoreComplete is never called, leaving the footer stuck. The fix is in onError: post to handler (checking it for null, since the callback may arrive after teardown) and, only when rushState is SwipeRefreshLayoutUpdateState.UpdateState.LoadMore, decrement curPage and call onLoadMoreComplete(null). A failed refresh probably needs different handling, so I leave it alone. I should still check whether passing null is what the adapter expects for "no new data".

Second, updateZan looks up the row with findViewByPosition and returns when it is null, before flipping setMyLike and adjusting getLikeNumber. So toggling an off-screen item loses the change entirely. I could rebind with notifyItemChanged, but the method already updates the visible TextView directly. Moving the model update ahead of the view lookup keeps that path and lets a recycled row bind fresh values later. Tests should cover a failed load-more restoring curPage and completing the footer, and a like toggle on a null view still changing the model's flag and count by one.